If the user closes the screen while an update APK is still downloading, the app can still pop the "需要安装权限" (install permission) dialog on that closed screen once the download finishes. Nothing should be asked on a screen that is already finishing or destroyed.

When the download completes, installApk checks whether the app can request package installs. If it cannot, it stores the pending file on the activity and builds an AlertDialog titled "需要安装权限". It never checks whether the activity is still alive. The download runs in the background, so the user can close the screen before it finishes. The dialog is then built on a finishing or destroyed activity, which is at best pointless and may fail. The simplest fix is an early return in installApk, inside the permission branch, when activity.isFinishing or activity.isDestroyed. I am not trying to cancel the download when the screen goes away, because that would touch more lifecycle plumbing. In the same pass, the failure path in the download also clears notification 1003 before falling back to the system download, so a stale progress notification does not linger.

The test serves a newer version with a 300,000-byte APK, taps the positive button on the update dialog, then finishes the activity. It asserts that no dialog titled "需要安装权限" appears within 3000 ms.